The Clock type from the datatransport runtime is imported under the alias DataSource2 in this factory. That name hides what TransportRuntime actually receives, which is two Clock instances. Readers of the provider code are misled, and the explanatory comment repeats the confusing name. The code should refer to the type by its real name, with no change in behaviour.

In ComponentProvider.get(), kind 0 builds a TransportRuntime. Its first two arguments come from context and fragmentInterface, each unwrapped through Provider.get() and cast to DataSource2. DataSource2 is only an import alias for com.google.android.datatransport.runtime.time.Clock. The comment above the call also talks about "two DataSource2 values". The alias name has no clear meaning and hides that both values are clocks. Anyone checking the argument order against the TransportRuntime constructor has to look up the import to see what the type really is.

The fix is to drop the alias, import Clock directly, and use Clock in both casts and in the comment. I could rename the provider fields too, but that touches more code and goes beyond what is asked. The casts stay the same at runtime, because the alias and Clock are the same type, so the argument order and behaviour do not change. It is worth checking that nothing else in the file already uses the name Clock or still uses DataSource2. If anything does, it will conflict or fail to compile. A test only needs to confirm that kind 0 still builds a TransportRuntime from the two clock providers in the same order.